Userscript installs fetch scripts through the app's own stream and request-handle wrappers. The install path should use OkHttp directly, so callers can pass an OkHttp client and an in-flight script download can be cancelled as an OkHttp call.

Right now CancellableTask keeps a nullable InputStreamFactory from app.io as its scope and a RequestHandle as its cancellable handle. UserscriptInstallController takes an optional InputStreamFactory dispatcher. There is also a typealias InputStreamFactory that points back at app.io, probably so the controller can refer to it without an import. I'm switching the task's scope to OkHttpClient and its handle to okhttp3.Call. I'm keeping the existing structure: a volatile cancelled flag plus a volatile handle. That way a cancel coming from another thread can still call cancel on the live Call. It also keeps the current check that throws CancellationException once cancelled is set.

The controller's dispatcher parameter becomes OkHttpClient? and still defaults to null. The InputStreamFactory typealias goes away. Whatever builds requests and assigns handle needs a look so it uses Call. That should include a path for when no client is given. Tests should pin down that cancelling before and during a download cancels the Call, and that onCompletion then reports a cancellation rather than a result.